AccessibilityClickableSpan is tied to a custom AccessibilityNodeInfoWrapper type, so it cannot be created from the standard AndroidX accessibility node info. Callers that already hold the AndroidX compat node have to adapt it first. The span should accept and store the AndroidX node info directly.

Right now AccessibilityClickableSpan is a ClickableSpan that holds three final fields: spanId, a handler typed as AccessibilityNodeInfoWrapper, and actionId. The constructor copies them straight in. The problem is the handler type. Any code that has an AccessibilityNodeInfoCompat has to produce the wrapper type just to build a span. My plan is to retype the handler field and the constructor parameter as AccessibilityNodeInfoCompat and import it from androidx.core.view.accessibility. I am not adding an adapter between the two types, because that would keep the dependency on the wrapper that I want to drop. The field order and constructor order stay the same.

The rest of the class probably calls methods on handler, most likely in onClick, where an action with a Bundle is performed on the node. I need to check that each call exists on AccessibilityNodeInfoCompat with the same signature. Every caller of the constructor elsewhere in the project has to pass the compat node now. A test should build the span from a compat node, click it, and confirm the expected action id and span-id arguments reach that node.